Several tab pages misbehave at the edges of loading. On discovery, two quick pull-up lifts can append the same next page twice. A pull-down that comes back empty can leave stale paintings in a grid the adapter was never told changed. A first load that is empty or fails can leave the loading dialog spinning. A failed first collections load gives no feedback. A pull-up that returns nothing can hide a user's existing painting or collection grids. These paths need fixing and need tests that keep them fixed, covering discovery, collections, the mine page and other users' pages.

The fixes mostly live in FindView, AlbumView and MineView. This file is where I pin the behaviour down, so most of my thought goes into what each test must prove and how to observe it without guessing at timing. Several fixes share one shape: the list is cleared on a pull-from-start reply, but the adapter is not told. Only the page that follows does that, and an empty reply never sends one. Counting rows cannot catch this, because the grid may still report the old rows. So I want a small helper that registers a DataSetObserver on the grid's adapter and counts onChanged calls from that moment. A single-element int array is enough for the anonymous observer to write into.

For discovery, the cause of the duplicate append is that initData captures nothing about which cursor it asked for. Both replies land, and both are appended. The fix compares the requested endpage with the current one and drops stale replies. To test it, I scroll the grid to position 14 and dispatch two ACTION_UP events on the inner pull view. I wait for the no-more layout, then let the looper and the background thread settle over a few rounds. The list should then hold exactly 22 items, which is the 15 of the first page plus the rest once and not twice. Then I attach the counter, clear the paintings table and pull down. The adapter should be told exactly once, by the clear, so the count must be 1.

The first-load dialog is the second discovery case. With an empty table, the no-data branch currently leaves myDialog showing. The onFailure path does nothing at all. I start the activity with the table cleared, grab ShadowDialog.getLatestDialog() and wait for it to stop showing. Next, I restore the server and pull to confirm the grid fills to 15. Then I mark main/discovery as down and start a fresh activity. I assert that the newest dialog is a different instance before waiting for it to close, so the test cannot pass by looking at the old one.

For collections, a failed first load should toast the same no-network text. After that, an empty pull-down gets the same single-notice check as discovery. On the mine page, an empty pull-up of paintings currently sends MAG_PERSON_NO_DATA even when the list already has items. That probably hides the grid. I add five paintings so the grid shows 12, then remove two so the next page is empty. I pull up and assert the grid stays visible once the end marker appears. The liked-collections path has the same flaw. I run the non-painter pull-up on both favourite grids and check that each stays visible and no_painter_collect stays gone. I use a tall h2000dp screen so both grids lay out with their one row.

Two tests cover OtherUsrActivity. One checks that a drag on the user page with no active network does not mark the MineView as initialised. The other checks that, when personal/mydata fails, tapping follow and opening the menu does not crash, and the follow item in the popup is gone. I still need to look at how OtherUsrActivity and MineView handle those paths. The fixes are probably there, or they may need adding alongside.

Edge cases worth keeping in mind: the FindView stale check must still let a pull-down reply through after endpage resets. The null checks around mDataList matter because the first load runs before any list exists. I need new imports for Dialog, DataSetObserver, Config and ShadowDialog.